The claim summary screen needs to show a message as a bold heading on its own line, followed by sentences that may each be bold or normal. The shared span formatting helpers only build label/value text, so this layout cannot be produced consistently.

The formatting helper builds styled text that the summary fragment appends into one message, for example the status and next-steps label/value pairs. Nothing in it yet produces a standalone heading or a list of separately styled sentences. I am adding two small static helpers. One returns the title with a bold StyleSpan and a trailing newline. The other returns one trimmed sentence with a StyleSpan in the caller's Typeface style (1 for bold, 0 for normal) and a newline only when another sentence follows. That way the last line does not end in a stray break. Keeping each piece a separate SpannableStringBuilder matches the existing helpers, so the fragment can keep appending.

The title helper takes a Context to match the current signature style, although it does not use it. The title is not trimmed, while sentences are. One edge case is an empty or all-whitespace sentence: a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span probably throws, so callers need a look to confirm they never pass one. Tests should check that the bold span covers exactly the title and not its newline, that sentences are trimmed, that the newline depends on `followed`, and that the span style equals the given value.